The Excel export for nested group members has cleanup problems that hurt readability. It compares LDAP result codes against bare hex literals such as 0x20. It passes a literal 0 as the search scope when it reads the root DSE. It also keeps casts that do nothing, such as casting a String return value to String or an int literal to int. A reader has to know the LDAP numbering to follow the error handling. The code should express the same logic in named terms, with no change in behaviour. The sibling export classes should get the same tidying so they stay consistent.

The nested-members Excel export treats some LDAP exceptions as acceptable. When it reads entries, it ignores result code 0x20, and it also suppresses errors when advLdapBrowser.activeDirectoryFlag is set. Any other code prints the stack trace and sets errorOccured. The naming-context read also checks against 0x20. It sets errorOccured for other codes and prints the stack trace every time. That code is "no such object". Writing it as a hex literal hides the meaning, and it invites mismatches with the sibling classes, which write the same value as decimal 32. The root DSE search passes 0 as its scope, which is base scope, but the call does not say so.

I plan to replace these literals with the LDAP library's named constants. The result code becomes LDAPException.NO_SUCH_OBJECT, and the scope becomes LDAPConnection.SCOPE_BASE. Both constants have the same values as the literals, so every condition keeps its exact meaning. I also want to drop the redundant casts. LDAPAttribute.getName() already returns a String, and createRow accepts the int 0 directly. I won't touch the `(short) i` cell index casts or the raw Iterator and Enumeration casts in this pass. Those are real narrowing or type casts, and changing them is a separate concern.

I considered adding local constants in this class instead. That would only repeat definitions the library already provides. It would also have to be copied into ExcelExportProgressMultiDN and the CSV export classes, which compare against 4 and 32 for size-limit and no-such-object. Using the library names everywhere keeps one source of truth, so I'll apply the same substitutions in those files. That includes SIZE_LIMIT_EXCEEDED, removing the clone casts, and removing the LDAPSearchResults and LDAPEntry casts.

The edge case to watch is the combined condition `le.getResultCode() != ... && activeDirectoryFlag == false`. Only the literal may change, and the operator and negation must stay exactly as they are. A test should show three things. A no-such-object exception during entry reading does not set errorOccured. Any other code on a non-AD connection does set it. The root DSE lookup still returns the naming contexts from a base-scope search of the empty DN.